The flag on Moto that records whether the current race is the crash-limited run is named `wasPlaying`. That name suggests a paused or previous game, which misleads anyone reading the menu, the race setup or the settings code. Rename it, and update the comments that call this mode "lap mode", so the name says what the flag means.

Right now MenuCanvas2 copies savedBytes[8] into `Moto.wasPlaying` when it starts. Later, on first paint, it uses that flag to pick textTable[26] or textTable[27] for the wrapped description. RaceCanvas reads the same byte into the same flag. From it, RaceCanvas sets lapCooldownMs to 1000 and totalLaps to 3, and it decides which tracks get their borders or checkpoints reversed. None of this has to do with having been playing. The flag marks the run where hits are counted a second apart and the race ends on the third hit. The comments call this "lap mode", which is a second, different name for the same thing. I am choosing `crashLimitedRun`, a name that reads correctly at every site, over adding a parallel flag or a comment at each use.

This is a pure rename, so behaviour must stay the same. Every reader and writer has to move together: the field in Moto, both branches in MenuCanvas2, every use in RaceCanvas, the SettingsStore doc comment for index 8, and the assertion in CareerTest. I'll grep the whole project for anything else that still uses the old name. The existing career test, which starts a run with the flag set and checks that it ends on the third hit, should keep passing with only the field name changed.